On the daily construction situation screen, deleting a work-face entry leaves the remaining entries with stale labels: gaps in the "作业面" numbering or duplicate numbers after a later add. Also, the top-right add action still adds entries when the screen is not editable. Labels should stay sequential, and adding should only work when modification is allowed.

Today, the delete branch of the item click handler removes `data.get(position)` and calls `notifyDataSetChanged`. Nothing else changes, so each remaining item keeps its old `workQuantity` label. `onMenuClickRightText` builds the next label from `convertNumber2Chinese(data.size() + 1)`. Deleting item two of three therefore leaves one and three, and the next add creates another three. The fix is to relabel everything after a removal: loop over `data` and set each `workQuantity` to "作业面" plus `convertNumber2Chinese(i + 1)` before notifying the adapter. That fits the size-based numbering the add path already uses. Keeping a separate counter would still drift and is not worth it.

The delete path already returns early on some condition before removing. The add path has no such check, so I return early when `isAllowModify` is false, after the `super` call. A test should delete a middle item and then check that the labels are contiguous, that a following add gets size + 1, and that adding does nothing when the screen is read-only.